When a user confirms deleting a conversation from the message list, the wrong row can disappear. The list may be re-sorted while the confirmation dialog is open, so the position that was clicked no longer points at the chosen conversation. The row that is removed should always be the conversation the user picked.

In onPositive the code deletes the stored MyMessage rows for messageGroup's link_id and does the group or private cleanup. It then calls data.remove(position), using the position captured when the dialog opened, followed by notifyDataSetChanged and onListRefresh. If new messages arrive or the list is re-sorted while the dialog is open, position points at a different HomeMessageBean. The wrong row is dropped until the reload. It could also go out of bounds if the list shrank. The identity that survives re-sorting is the link_id, which the rest of the handler already uses, so I look the row up by that.

I walk data with an Iterator and remove the first entry whose getMyMessageGroup() is non-null and whose link_id matches, compared with TextUtils.equals. I do this before the DB delete and drop the positional remove. Entries without a message group are skipped. If nothing matches, nothing is removed and the refresh still runs. exitFromUser still receives position, and that may need a look. A test should reorder data between opening and confirming the dialog, then check that exactly the matching conversation is gone.